The live player's controls composable (PlayerControlsContent) no longer builds. It calls three things that the shared live-player file lacks. It passes a setup object to the player view that says whether Media3's own controller shows and how the picture fits. It asks for programme info laid out as the programme's image beside its title, description and air time. It closes the player while also switching off its cast and controls flags. Those call shapes need to exist, so the mini and full players build and show the programme properly. Existing callers must keep working unchanged.

Today ExoPlayerView builds a PlayerView in its factory with `useController = false` hard-coded and match-parent layout params, and nothing else about the view can be chosen. LiveProgramInfo takes a modifier, a title, a channel name and a schedule. closePlayer sends `OnCloseRequestEvent.INSTANCE` to the view model and calls `viewsManager.minimize(true)`. PlayerControlsContent calls each of these with a different shape. It passes a player config, calls LiveProgramInfo with description and image URL in place of a channel name, and calls closePlayer with two extra `MutableState<Boolean>` holders for cast and controls. None of those compile against the current signatures.

Rather than rewrite the existing functions, I'm adding overloads next to them. Other callers probably depend on the current shapes, and I'd have to check each one before changing a signature. For ExoPlayerView I first give the main function a trailing `config: PlayerConfig = PlayerConfig()` parameter. The factory then reads `useController` and `resizeMode` from it. After that, a thin overload taking `(player, config, modifier)` forwards with a named `config`. The config defaults to no controller and `RESIZE_MODE_FIT`. So callers that pass nothing still get no Media3 controller, which matches today's behaviour. The fit mode is probably the view's default anyway, but I should confirm that. Overload resolution is safe. A call with only a player still picks the original, because the new overload has no default for config. A positional second argument of type PlayerConfig can't be confused with a Modifier.

One limit I'm accepting: the config is read only inside the AndroidView factory, which runs once per view. If a caller changes the config later, an existing PlayerView won't pick it up. For the live player the setup is fixed per call site, so I won't move it into the update block now.

The new LiveProgramInfo overload has five parameters against the original's four, so the two don't clash. It lays out a Row, vertically centred, with a 40 dp AsyncImage before the text column. The image is dropped when the URL is empty, so a programme without artwork doesn't leave a blank square. The description line is likewise skipped when empty. Title, description and schedule are each one line, ellipsized, so long programme names can't push the mini player's layout around. The empty-string cases matter because the helper properties feeding this composable fall back to empty strings. Those are description, imageUrl and schedule on PlaybackViewState. This brings in Coil's `AsyncImage`. The module probably already depends on Coil, but I need to check before relying on it.

The closePlayer overload reuses the existing one, so the close event and `minimize(true)` stay exactly as they are. Then it sets the cast and controls states to false. I'm running the close first, so any recomposition caused by the flags happens after the player is already heading back to the hero container. Importing `MutableState` is the only other change needed here.

A test should pin down the following. A default config leaves `useController` false. A config with a different resize mode reaches the PlayerView. LiveProgramInfo shows no image with an empty URL and no description line with an empty description. The four-argument closePlayer sends the close event, minimizes with `true`, and leaves both passed states false even when they started true.